The knowledge lists get several things wrong. On the paged lists, pulling down from the top appends the next page instead of reloading the first one, so the list grows rather than refreshes. Switching the list to another label should replace what is shown with that label's entries. On the top-level label screen, a row whose children fail to load can break the row that is already open: tapping one of its children may resolve against the wrong row. Pull-down should bring page 1 back in place, and a failed row should leave the open row working. The tests should pin all of this down.

The existing knowledge-list test sends a down, move and up gesture from the top of the XListView and then waits for 12 rows. That is the same count that loading more gives, so the test currently treats a pull-down as "fetch the next page and append it". A pull-down on this list means refresh, and users expect to see the first page again. That test is asserting the bug. I need to flip it. Two loads-more should reach 12 and stay at 12, because there is nothing further. A pull-down should then drop back to 10 rows, and a load-more after that should reach 12 again. This shows that the paging state resets along with the rows. The list code that does the refresh probably lives in the list activity, which I still need to check.

Both the knowledge list and the search list need the same gesture, so I'll put it in a small helper beside loadMore. After the up event, the header's text view should read "正在刷新...". The helper then waits for "下拉刷新" to come back, which tells me the refresh has landed before I count rows. I reach the header through the HeaderViewListAdapter, down two ViewGroup levels. That is fragile, but it is the only handle the list offers. The search test gets the same check: 11 rows after load-more, then 10 after a pull-down.

The activity can also be pointed at another label in place. Calling refresh with "mr-qudou" should swap the beauty rows for that label's rows. I wait for "金银花祛痘" to appear and then assert exactly 2 rows. A count above 2 would mean the earlier pages were kept and the new rows appended to them.

On MainActivity, each row's inner list has an item click handler. That handler looks up the item through subView.get(subPosition), not through the adapter view it was given. It also relies on the fact that opening a row collapses every other one. The fetch thread posts subPosition as the message's what when it finishes, so a tap in the meantime can redirect that message to a different row. The failing case is a tap on a second row whose fetch fails. subPosition then points at the failed row, and tapping a child of the row that is still open reads from the wrong list. The fix is to use the adapter view passed to onItemClick, and to copy the position into a local before the thread starts. Separately, an empty reply after retries should count as a failure like "error", rather than reaching new JSONObject and dying quietly in the catch.

To test this, I open row 0 and wait for its sublist to have height. Then I make the next fetch fail. I bind a ServerSocket on port 0, close it, and point http.proxyPort at that now-dead port, so the request to fetch row 1 is refused. I then tap row 1 and wait for the toast "分类获取失败，请检查网络或重试！". The proxy must be restored with server.useAsProxy() in a finally block, so that a failing assertion doesn't poison later tests. The method now throws Exception because of the socket.

The last step taps the first child of the still-open yaodian list and expects KnowListActivity with labelId "yd-jiebiao". This is the check that would have failed before: with subPosition still at 1, the old lookup would read from the failed row's list rather than from yaodian.